When a JPush custom message arrives, the app only forwards it to in-app observers. Nothing appears in the system notification tray, so a user who isn't looking at the screen misses wallet and order messages. Incoming pushes should also show up as a visible notification, using the push's title and message text.

Right now the broadcast receiver in PushManager handles JPushInterface.ACTION_MESSAGE_RECEIVED by reading EXTRA_MESSAGE inline and passing it to notifyAllObservers with PushMessageInterfaces.sReceiveMessage. Custom messages are never shown by the SDK itself, so no tray notification appears. MessageUtils already has notification-building code, so I'll reuse MessageUtils.showNotification and not build a Notification inside the receiver. I'll read the message string once, notify the observers with it as before, and then pass EXTRA_TITLE together with that same string to showNotification. Either extra can probably be null, and showNotification needs to handle that.

In MessageUtils, the notify(3, …) call is immediately followed by cancel(3). That cancel removes the notification as soon as it is posted, so it has to go. Reusing id 3 means each new push replaces the previous one, which seems fine. OrderTest.layout and addOrder become public so a wallet/message test in another package can use them. That test should check that a received push still reaches observers and that a notification with the push's title and text remains posted in the NotificationManager.